In NotasSolicitanteDaoImpl, the local NamedParameterJdbcTemplate in the insert method is named simpleSnParameterJdbcTemplate. The name is unclear and misleads readers about what the object is. It should have a plain, descriptive name. The insert must behave exactly as it does today.

The insert method wraps the injected jdbcTemplate in a NamedParameterJdbcTemplate. It calls update with the query, the parameters, a generatedKeyHolder and the column name "ID_NOTA_53". This gets the generated ID back, and the bean is then updated in place. The local variable holding the wrapper is called simpleSnParameterJdbcTemplate. That name is unclear: it hints at some "simple" or "Sn" variant, but the object is an ordinary named-parameter template. I'll rename it namedParameterJdbcTemplate after its type, which is the usual convention and matches what it is.

This is only a rename inside one method. The variable is local, so nothing outside the method refers to it. I'll update its declaration and its single use in the update call. The arguments, the key column request and the getKey handling all stay as they are. No new test is needed. Any existing test of the insert should still confirm that the bean comes back with its generated ID.